Test classes borrow the standard resident's ID number and small helpers from unrelated sibling test classes. This couples tests that have nothing to do with each other and scatters the same ID across several classes. Every test should get it from one common place.

The lookup test logs in as BzCalculatorsTest.ZM and later checks that the stored booking's certinum equals that same BzCalculatorsTest.ZM. It also statically imports BzCalculatorsTest.text, which it no longer seems to use. Other suites show the same pattern: they reach into YwblBTqywTest.ZM or keep a private copy of the certificate number. A rename or move in the calculator test should not break the appointment test.

Since the class already extends TestSupport, the cleanest fix is probably to have ZM come from there. The test can then refer to a bare ZM and drop the cross-class reference. The other TestSupport subclasses switch to the same name in the same pass. I'll drop the unused text import and keep the rows import, because rows still comes from BzCalculatorsTest. I need to check that ZM in TestSupport holds the same value the seeded server data expects. The booking test should keep asserting that the branch is B02 and that certinum matches the logged-in resident.